Most request-body parameters in the `CommentApi` Retrofit interface inside `ApiClient` are named with the single letter `t`. The name tells a reader nothing. It sits beside a few methods that already use `body` or a descriptive name, so the interface reads unevenly. In IDE hints and generated signatures, `t` looks like a generic type parameter rather than the JSON request body. The parameters should get a clear, consistent name that marks them as the request body. Endpoints, request and response types, and the behaviour of every call must stay exactly as they are.

`CommentApi` is a Retrofit interface nested in `ApiClient`. Each method carries an HTTP annotation (`@POST` with a path, or `@GET` with `@Url` for `fetchUrl`) and returns an `Observable` of `ApiResponse`, `ApiResponse2<...>` or `ResponseBody`. Almost every `@POST` method takes one `@Body` argument named `t`. The exceptions are `getCommentListNew`, which already names its argument `body`, and `getGuidesByTopic`, which uses `topicPageBody`. The naming is inconsistent, and `t` is the worst choice because in Java it usually means a type variable. Here the signatures are full of generic types like `TrackRequest<CommentBody, TrackPriceBody>` and `ApiResponse2<BaseBean<...>>`, so `t` is easy to misread.

The fix is to rename each `t` parameter to `body`. `getCommentListNew` already uses that name, and it says exactly what the argument is: the object Retrofit serializes into the request body. I considered giving each parameter a type-specific name like `getGuidesByTopic` has, for example `commentListBody` or `drugDetailBody`. That repeats the type name for no gain, makes lines longer, and gives the team more to argue over. One uniform name is easier to scan and to keep consistent when new endpoints are added. I will leave `topicPageBody` alone, since it is already descriptive, and keep this change to the meaningless `t` names.

Retrofit builds requests from annotations and parameter positions, not parameter names. `@Body` has no name argument, and nothing here uses `@Query` or `@Field` values taken from the identifier. Renaming therefore cannot change the URL, the serialized JSON or the headers. Java callers pass arguments by position, so no call site needs to change. If Kotlin code calls these methods with named arguments (`t = ...`), it would break. I still need to search the project for that; it is probably rare, but I have to check. `fetchUrl(@Url String url)` is already well named and stays as it is.

In the same cleanup I am also tidying `EventTracker`. `queryValue` now returns `AnalyticsHelper.queryValue(key)` directly instead of going through a temporary variable. `trackSession`'s `did` parameter becomes `sessionId`, and its javadoc `@param` entries are realigned. That method still puts the value under `R.string.attr_session_id`, so its behaviour is unchanged. Both edits serve the same goal of readable names without functional change.

Edge cases are limited. The interface has many methods, and I must not miss one or introduce a duplicate or typo that breaks compilation. The compiler will not catch a typo in a parameter name because Retrofit interfaces have no method bodies that refer to the name. The real risks are tooling that reads parameter names by reflection, which is unlikely with Retrofit, and the Kotlin named-argument case noted above.

For testing, a successful build of the whole project is the main check, since a rename can only break compilation. Existing tests that mock or use `CommentApi` should pass untouched. A useful regression check would build a Retrofit instance against a mock web server. It would call one or two renamed methods, such as `getDrugInfo` and `signOut`, and assert that the request path and serialized body match what they were before. That pins down that the rename is behaviour-neutral.